The base modifier in ComposeLambdaDispatch currently comes from ModifierDefaults.INSTANCE, both for the layout measure and for sizing the "Меню кабинета" menu icon. Both places should start from the standard Compose Modifier companion instead, so that modifier chains begin from the framework's empty modifier and layout and icon sizing behave as expected.

ComposeLambdaDispatch, which implements Function2, pulls its starting modifier from ModifierDefaults.INSTANCE in two places. One is the local `modifier` that is set up just before Layout.measure is called with Orientation.Vertical and Alignment.Companion.getTopStart(). The other is the receiver passed to Modifiers.size, which sizes the "Меню кабинета" Icon from the animated `state` value. ModifierDefaults.INSTANCE is a project-level singleton. It is unclear whether it is the same empty element Compose expects at the root of a modifier chain, so I want both call sites to start from androidx.compose.ui.Modifier.Companion, the canonical empty modifier.

The fix is a small substitution at these two sites. I keep the declared type ModifierDefaults for the local variable. That still needs a look: Modifier.Companion has to be assignable to ModifierDefaults, or that declaration won't compile. I'd also grep for any other ModifierDefaults.INSTANCE uses that should get the same treatment. A test should check that the menu icon still resizes with the animated state and that the vertical layout still places its content top-start.